The coroutine classes, AppLaunchCountLoader among them, use an unclear alias, lh.n_2.a, as their unit value. That hides intent and ties the code to an opaque type. They should use Kotlin's standard unit value, so readers see plainly that the coroutines return nothing meaningful.

Right now AppLaunchCountLoader imports lh.n_2 and uses n_2.a in two places. One is the argument handed to invokeSuspend inside invoke, after create builds a fresh instance from the view model. The other is the value returned once the launch count from repository.preferences is written into mutableState2. The name n_2 says nothing. Nothing I can see in this class shows that n_2.a is the same object as kotlin.Unit.INSTANCE, so I still need to confirm that in lh.n_2 before swapping it.

My plan is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local constant, because that would just be another alias. The same change goes through the sibling coroutines, such as AppLaunchWriter, DarkModeLoader, FirstTimeMarker and the player ones, so they all stay consistent, and I'll remember comments that mention lh.n_2.a. Where PlayerSetupContinuation and PlayerListenerCoroutine return null when there is no player, I keep that as it is. Any leftover uses of lh.n_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that the stored count matches getAppLaunches.